Several Robolectric tests repeat the same steps by hand: finding the TabLayout to open a tab and then idling the looper, digging a ListView out of the latest popup, and idling for a set time. These copies should live in one shared place so each test reads as user steps and stays easy to maintain.

In StrengthTabTest the test opens the strength tab by calling findViewById for the TabLayout with R.id.smartTabLayout, selecting tab 1 and then calling TestApp.idle(). SkyTabTest, MapsActivityTest and MapFragmentTest do the same thing with other indexes. The map tests also each keep a private listIn helper that walks the popup's views, and MapFragmentTest calls idleFor on the main looper directly. Each file therefore imports TabLayout and knows the layout ids. I am adding selectTab, later, popupList and clickPopupItem to TestApp, which already owns idle() and startMain(), rather than adding a base test class. That way each test keeps a single line per user step.

For this file, that means calling TestApp.selectTab(activity, 1) and dropping the TabLayout import. Nothing else in it changes. selectTab has to keep the idle() after select() so that the tab's fragment is attached before sendSatellites runs. The existing assertions on filtering and the empty message already cover this, so I don't need a new test. They only have to keep passing.